PageUuidHandler and the other lambda classes around it depend on the unclear names d.e.b.i, d.e.a.b_2, d.e.b.h and d.k. This makes the code hard to read and to follow. They should use the standard Kotlin runtime types (Lambda, Function1, Intrinsics, Unit) while keeping their behavior exactly as it is.

Today PageUuidHandler extends d.e.b.i and implements d.e.a.b_2. Its entry point, a(Object), casts the argument to a String pageUuid and rejects null through h.a before throwing. It then clears the page through the session as a PageRepository, shows progress, and asks the editor presenter to open the page with a CanvasRefreshCallback. It returns d.k.a. These names give a reader no clue what they mean, and sibling classes like CanvasRefreshCallback and RefreshCallback follow the same pattern.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming a to invoke, and returning kotlin.Unit.INSTANCE. The null check goes through Intrinsics.checkNotNullParameter, and the explicit throw null stays. The clear-then-open order is unchanged. Every caller of .a(...) on these objects has to switch to invoke, and so does the .b() call on getRequestRefreshCanvasAll(). Other files probably need the same rename, so I'll check them. A test should confirm that a null uuid still throws before clearPage runs and that a valid uuid still clears, shows progress and opens the page.